When a default meditation opens in the player without a specific bell interval, it ignores the meditation's own bell interval. In the personalized picker, choosing zero bell minutes cannot mean "ring only at start and end". Both cases should behave as users expect: no choice falls back to the meditation's bells, and zero means start and end only.

Right now MeditationPlayerFragment copies ARG_BELLS_INTERVAL straight into bellsInterval, with -1 as the default. Duration already falls back to meditation?.totalDuration when the argument is 0 or less, but nothing like that happens for bells. So a caller that leaves the interval unset gets -1, not the meditation's bellsInterval. The picker makes this worse. It turns bellsMinutes of 0 into -1, so "zero" and "unset" become the same value and the player can't tell them apart.

I'll treat only a negative argument as "use the meditation's own", falling back to -1 when there is no meditation. I'll keep 0 as a real value meaning start and end only, and document that on newInstance. I'm not reusing the duration rule of "0 or less" because it would swallow that 0. The picker then passes bellsMinutes * 60 unchanged. Other callers of newInstance or Navigator.openDefaultMeditation that pass -1 still need a check, because the meaning of that value changes. A test should cover three cases: a negative argument picks up the meditation's interval (or -1 with no meditation), 0 stays 0, and a positive value passes through unchanged.